The preauth (save-card) contract does not build against the current PaymentResult. It still passes the old argument names for the Google Pay flag and the error code. The save-card flow should compile again and keep returning the bill, the Google Pay flag and the error details to the host app as before.

PreauthCardContract.parseResult builds a PaymentResult in two branches. On RESULT_OK it reads "BILL" and "PAID_WITH_GOOGLE_PAY" from the intent. Otherwise it reads "ERROR_CODE" (default -1) and "ERROR_MESSAGE". It passes these as named arguments isPaidWithGooglePay and errorCode. PaymentResult's parameters are now paidWithGooglePay and code, with bill and message unchanged, so those two names no longer resolve. AnalyticsViewModel already reads paymentResult.code and paymentResult.paidWithGooglePay. I could add deprecated aliases to PaymentResult instead, but the sibling contracts (PreauthCardBillsContract and CardPaymentContract) already move to the new names. Renaming the arguments here keeps all of them consistent.

Only the named arguments change. The intent keys, the -1 default and the branch conditions stay as they are. Other callers of PaymentResult probably need a look for the old names too. A test should run parseResult with RESULT_OK plus a bill and the Google Pay flag, then with an error intent. It should assert that bill, paidWithGooglePay, code and message come back intact.